Calls to StringUtils.isEmpty across the codebase cast String arguments to CharSequence explicitly, as in CommonInfo's view-count and like-count getters. The cast is redundant noise that hurts readability. These calls should read plainly, with no change in behavior.

In CommonInfo, getViewCount and getLikeCount check their field with StringUtils.isEmpty((CharSequence) field). If the value is null or empty, they store "0" back into the field and return it, so a later writeToParcel carries "0". The cast does nothing, because a String is already a CharSequence. I am dropping it and leaving the logic, the write-back and the comments alone.

The same cast appears in many other classes: TableAnalysisDao, the banner views, the activities and the adapters. I am cleaning those up at the same time, including one setTitle call in DownloadListAdapter. One thing to check first: if StringUtils has an overload that would win for a String argument, removing the cast could change which method gets called. The null checks also have to keep their current order, as in hasTipText. There is no new behavior to test. The existing tests should still pass, including a check that an empty view count comes back as "0" and stays "0" after parceling.